When a context's scenario in an imported XBRL instance is malformed, for example an explicitMember with no dimension attribute, the import still stores that context's facts, just without the broken dimension. Those facts then sit under the wrong dimensional coordinates. Such facts should not be stored at all.

Right now XbrlContextScenarioParser.parse catches XMLStreamException, FileNotFoundException, IOException and XbrlImportException, prints the stack trace and returns. Any dimensions delivered before the failure stay delivered and the rest are dropped without notice. A member that lacks its dimension therefore leaves a context that looks valid but has fewer dimensions, and the facts bound to it get saved as if nothing went wrong. I plan to rethrow each caught exception as an IllegalStateException that carries the scenario text, instead of adding a partial-context flag. Dimensions already delivered before the error still stay delivered, so the caller must discard the context rather than trust what was collected. I still need to check how the import flow reacts to this exception, whether it skips the one context or aborts the whole file.

The test takes the shared instance and removes the dimension attribute from the RubMember explicitMember of c1. It imports with overwrite on and then asserts that test:CashAmount@c1 and test:LoansAmount@c1 are absent from the stored values. It deliberately does not check the HTTP status, because that depends on how the failure propagates.